Several screen tests each keep their own private copies of the helpers that wait on the main looper and let pending work settle. The shared test server helper also waits, but it runs the looper without moving its clock forward, so delayed tasks never fire there. The copies have drifted: the ideas tests settle for a fixed ten steps, while the shayari tests settle for about 300 ms of real time. One shared waiting and settling behaviour is wanted that every screen test uses, so the screens are tested the same way.

Right now MyIdeasScreensTest defines its own waitFor. It sleeps 20 ms and then idles the main looper for 20 ms of looper time, up to 500 steps by default, with an overload that takes a step count. Its settle simply runs ten of those steps. ShayariScreensTest has an almost identical waitFor, but its settle loops until 300 ms of wall-clock time have passed. The shared TestServer.waitFor sleeps the same way but calls idle(), which only runs tasks already due. Posted delays therefore never come due there, which is probably why each test wrote its own copy.

My plan is to make TestServer.waitFor advance the looper clock by 20 ms per step, to add a public settle to TestServer using the 300 ms wall-clock version, and to have both tests import the two helpers statically. In this file that means deleting the private helpers and the imports that only they needed: Looper, Duration and BooleanSupplier. I am choosing the time-based settle over the ten-step one because it states its intent directly and already matches the shayari tests. It does lengthen the settle in this file from about ten looper steps to roughly 300 ms.

Some things still need a look. The two-argument waitFor overload goes away, so I must confirm nothing in this file still calls it with a step count. Other tests that already use TestServer.waitFor will now see delayed tasks fire. That could change their results, so those tests should be rerun too. The existing assertions in both screen tests are what pin this down: they should pass unchanged with the shared helpers.